The loading screen's composable is hard to read and maintain. Its signature, the composer it drives and its locals all use short, unclear type and method names, so you cannot tell at a glance what any call does: skip checks, node creation, recomposition scope. The same readable naming is being brought to other screens (vacancy details, payout, ride card). This one should match, using the standard Compose runtime and UI names throughout. How the screen behaves and looks must not change: the same title, spacing, tinted icon, skipping and restart behaviour.

LoadingScreen.show takes a modifier, a parent composer and a changed bitmask. It opens a restart group keyed -917154180. It checks whether the modifier changed, and if nothing did and the composer allows skipping, it jumps to the group end. Otherwise it emits one column-like layout node. That node gets full width and 24 units of horizontal padding and holds three things: a title string styled from the typographies, a 50-unit spacer, and an icon painter tinted with palette colour 6 at 20% alpha. Finally it ends the restart group and, if a scope comes back, stores a LoadingScreenLambda on it. All of this runs through single-letter members like q, K, t, x, P, Q, O, J, A, g, U and Y, and through types like h_2, k, A0_2 and u0_2. The comments already explain the intent, but the code itself doesn't show it.

I want each of those to read as the Compose API it plays the role of, and I'll match what the other screens already use. q becomes startRestartGroup, K becomes changed, t becomes getSkipping and x becomes skipToGroupEnd. P becomes getCompoundKeyHash and Q becomes getCurrentCompositionLocalMap. The applier field becomes getApplier(). s becomes startReusableNode, O becomes getInserting, J becomes createNode and A becomes useNode. g becomes rememberedValue, U(true) becomes endNode and Y becomes endRestartGroup. Assigning scope.d directly becomes updateScope with the lambda. The signature takes Modifier and Composer. The locals become MeasurePolicy, CompositionLocalMap, TextStyle, Painter, ColorFilter and Alignment.Horizontal, and the spacer's base modifier becomes Modifier.Companion.

I am not restructuring the function or pulling helpers out, even though the measure-policy, key-hash and set-modifier sequence repeats in every layout here. Keeping the same statement order keeps this a naming change that can be checked line by line, and it stays in step with how the sibling files are being handled. The numeric arguments stay exactly as they are: the group key, the 14/11/2 mask test, the resource ids, 0.2F, blend mode 5, and the trailing flag ints passed to the text and image calls.

Some spots need care. The applier guard now tests getApplier() instanceof Applier instead of an instanceof check against Z.e_2. I need to confirm that still rejects the appliers it used to reject, not something that is always true. The colour filter is still built as t0.l_2 and the alignment still comes from m0.b_2.a_2.n. Typing them as ColorFilter and Alignment.Horizontal only compiles if those classes really are those types, so I'll check. The same goes for textStyle now being TextStyle where it was F_2. The key-hash guard compares rememberedValue() with the hash; that has to read the same slot g() did. Imports of Z.j_2 and U0.F_2 may be left unused afterwards and still need a look.

Callers of show have to pass a Modifier and a Composer. LoadingScreenLambda probably calls back into show with the composer it receives, so its parameter types need to line up. The other screens' signatures are being moved the same way, and any code that calls across them should compile together.

A test should pin down what must not move. On first composition, a node is created and carries the padded, full-width modifier. When the modifier is unchanged and skipping is allowed, the body is skipped. When endRestartGroup returns a scope, the lambda is registered so recomposition re-invokes show with the same modifier and changed value. A screenshot or semantics check of the title text, the 50-unit gap and the tinted icon would catch any accidental change in rendering.